On the meet program screen, tapping refresh while the phone is offline should show the offline message and stop the refresh spinner. Once the phone is back online, the next refresh tap should sync the meet again. Today a sync that ends in an exception may leave the screen waiting, so the next tap does nothing and the user cannot recover without leaving the screen.

In ExtendedIntentService, any exception ends the remaining actions and is reported through reportFailure with a null action. However, hasReplyReceiver is not set on that path. The screen waits for the command's last reply, so that reply is probably never treated as final. The refresh layout can keep spinning, and later taps appear to be ignored. My fix is to mark hasReplyReceiver before reporting the failure. That makes the failure the command's final reply, and I do not need to give the screen a separate timeout or reset. I still need to check that other reportFailure callers do not depend on the flag staying false.

The test helper also needs work. AppHost.sync builds the SyncService, runs its looper and idles the main looper, but it never destroys the service. ExtendedIntentService.isRunning therefore stays set, and a second tap in the same test would look busy for the wrong reason. I'll keep the ServiceController. When the service has stopped itself, I'll destroy it, as the system would, and idle again. The new test cuts the active network, broadcasts CONNECTIVITY_ACTION, taps refresh and syncs. It then asserts that the offline string is the latest toast and that the layout is not refreshing. After restoring the network, it asserts that the tap starts a service and that the spinner stops after sync.